CoverImageTarget extends Glide's CustomTarget, but its ready callback is still declared under the one-letter name `d` and takes only a Drawable. Glide therefore never calls it, so result thumbnails are neither shown nor stored in the shared AppState cache. The class should implement Glide's real callback.

CoverImageTarget already extends CustomTarget<Drawable> and imports it. Its ready handler, though, is `d(Drawable)` with an @Override pointing at Target. `d` does not match Target's `onResourceReady(R, Transition<? super R>)`, so the class won't compile against the real Glide API. Even if it did, Glide would not route to it. The body reads AppState.cache and works with the ResultThumbAdapter held in `fragment`, so that caching is the behaviour that gets lost. The sibling targets (ThumbDrawableTarget, BlurredCoverTarget, AvatarPlaceholderTarget, and the rest) are moving to the same CustomTarget signatures, so I'm lining this one up with them.

The fix is to rename the method and add the Transition parameter, importing com.bumptech.glide.request.transition.Transition. The body stays as it is. I ignore the transition, which matches the other targets. CustomTarget also requires onLoadCleared. That part of this file isn't in the section I'm touching, so it still needs a check that it is declared under Glide's name. A test should load a drawable into this target and assert that it lands in AppState.cache and is applied through the adapter.